When the template activity removes its progress dialog fragment, the removal is not recorded in the fragment back stack. Back navigation therefore does not account for the dismissal. The removal should be recorded in the back stack at all three places the activity does this.

In LHHFragmentActivityTemplate, three separate places obtain a FragmentTransaction from the fragment manager. Each one calls remove(progressDialog) and then commit(). A null check guards each of these: dft alone in the first two, progressDialog and dft together in the third. None of these transactions is added to the back stack, so the manager keeps no record of the removal and back navigation cannot act on it. The fix is the same in all three places: call addToBackStack(null) after the remove and before the commit. Passing null means the entries are unnamed, which is fine because nothing pops them by name.

I am only touching the three removal sites. How progressDialog gets added still needs a look, to see whether the add transactions are on the back stack too. That decides whether a back press can bring back a dialog that was already dismissed.

A test should check three things. After each dismissal path runs, the back stack entry count goes up by one. The dialog fragment is no longer attached. A back press behaves as intended afterwards.